The mini-card bottom sheet crashes the app when Android recreates it, for example after a rotation or process death. It should survive recreation without a crash and simply close, because a restored card has lost the user and host it was showing.

DialogMiniCardFragment takes uid, hostUid, source, callback and liveType as constructor parameters with no defaults. When the system restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoring the dialog fails with an instantiation exception. Moving these values into arguments would let them survive. But the callback is a MiniCardCallback object that probably can't go into a Bundle, so a restored card would still be missing a working callback.

Instead I'll give every constructor parameter a default, an empty string or null. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so an empty card never shows. The code that opens the card for real still passes explicit values, so it keeps working. A test should recreate the activity while the card is open and check that there is no crash and the dialog is gone. A second test should check that a freshly opened card still shows.